The training screen's handler that picks the activity type matching the track's sport, once the types list arrives, does not build. Its holder type `L` and its `d()`/`k()` calls are unclear and do not match the standard androidx LiveData API. It should build, reading and setting values through the normal LiveData interface.

Today `SelectedTypeFromListHandler` takes a `selectedTypeLiveData` of type `L`, which is unclear. It reads the track info with `d()` and stores the result with `k()`. It is the list side of the selected-type pairing. The view model describes that pairing as recomputed from whichever source changes last, so the holder is probably a `MediatorLiveData` that registers this handler as a source observer. I am typing the parameter as `MediatorLiveData<ActivityTypeResponse?>` and using `.value` for both the read and the write. `SelectedTypeFromTrackHandler` gets the same treatment, so both halves of the pairing agree. I am not using `postValue`: `SaveTrackEdit` reads `selectedTypeLiveData.value` right away, and a posted value could still be stale when it does.

The matching logic itself does not change. A null types list still throws at `types!!`, and missing track info still compares each type against a null sportId. The view model also needs a look: `typesLiveData` has to carry `ActivityTypeResponse`, and the fields the handlers reach must be visible to them. A test should cover three cases: a type whose sportId matches the track info is selected, no match gives null, and absent track info compares against null.